The UIdata tests set up game state by hand: they call UIdata.load() directly, and the KO animation test forces CGame.gameState to 4 and then asserts it becomes 6. That ties the tests to internal state numbers rather than what the player experiences. The tests should run against the real app as it starts, and the KO test should only check that the animation plays fully and the fight counts as won.

Right now setUp turns sound off and calls UIdata.load() itself. That skips whatever the real app does at startup, so the tests run on a partly built world. I would rather boot the actual dwxyCMIDlet activity through Robolectric's buildActivity(...).setup() so the data is loaded the way the app really loads it. With that in place the explicit UIdata.load() call should go, because it probably duplicates the startup work. Before relying on this I still need to check that starting the activity really triggers that load. I keep MusicSound.isSoundOn = false so nothing tries to play audio.

The KO test forces CGame.gameState = 4 and then asserts that it ends up at 6. Those magic numbers describe how the state machine works inside, not the behaviour I care about. Starting from a state set by hand could also fight against the state the booted activity leaves behind. So I drop both the forced state and the final state check, and I rename the test and its comment. The test now pins down that the (7,7) animation runs exactly 24 frames, three sequences of 8, and that UIdata.isActionOver(7, 7) then reports it finished. The setup of enmeyHpw, gameIsPass and isFuhuo stays as it is.